When a round is dealt, the app has no way to remember that the deal for the current round has already been shown. Reopening or re-entering the game can replay the deal. The deal should play only once per round, and the marker should reset when the next round starts.

GameState holds the match, the rules, the players and the current gameData. NextRound builds a fresh gameData for each round. Nothing records whether the deal for that round has already been presented. So any screen that decides whether to show the dealing animation, or the tutorial's opening step, has no per-round fact to check. I'll keep a private boolean on GameState that starts false. Two accessors, IsDealt and SetDealt, read and set it. NextRound clears it before creating the new gameData, so every round begins undealt.

The accessors take AppGlobal even though they don't use it yet. That keeps the signature consistent with the other GameState calls and leaves room to persist the flag later. Right now the flag is probably not part of ToString, so a reload would show the deal again. That is acceptable, but it still needs a look. The callers in the UI have to call SetDealt once the deal finishes. A test should confirm that the flag is false on a new state, true after SetDealt, and false again after NextRound.